Wallets are gating tickets by order status on the wrong flavours. The rule is keyed to the brand flavour. It should instead cover every flavour except the one that handles tickets by ticket id. Debug builds also need to load a smartcard ticket from the card number alone, and the flavour contract gives them no way to ask whether they are one. Without both fixes, tickets can show or gate incorrectly, and debug smartcard testing is awkward.

Today `usesOrderStatus()` defaults to `isWhiteLabel()`, which is `!isAvantiWestCoast`, so whether a wallet goes by order status depends on a brand check. The real dividing line is the flavour that works by ticket id, and that is what `isNoOp()` answers. I'll make `usesOrderStatus()` default to `!isNoOp()` and update its doc comment to say so. I'm dropping `isWhiteLabel()` instead of redefining it. A "white-label" flag that secretly means "not no-op" would mislead. I still need to check its remaining callers and point them at `isNoOp()` or `usesOrderStatus()`. I'm also unsure about the bare `isAvantiWestCoast` reference, and I want to see whether anything else relies on it.

For the smartcard path I'm adding `isDebugBuild()`, defaulting to `com.avantiwestcoast.BuildConfig.DEBUG`. Code then asks the provider, not BuildConfig directly, so tests and flavours can override it. `isWalletEnabled()` and `isRememberLoginEnabled()` move up beside the other wallet defaults, and their values stay true and false. Tests should pin down three things: `usesOrderStatus()` follows `isNoOp()` in both directions, an override of `isNoOp()` flips it, and `isDebugBuild()` reflects BuildConfig unless overridden.